The homepage logic blocks still extend the ObservableBaseLogicBlock that lives in the old com.tuya homepage common package. They need to move to the project's own com.calverex homepage block base class. That way the home service no longer depends on the old package, and all blocks share one base.

Today BlueAndLocationPermissionResultBlock imports ObservableBaseLogicBlock from com.tuya.smart.homepage.common.block.base. It overrides processBundle to read "requestCode" from the bundle and branch on it. The com.calverex.smart.homepage.block version of the base has a different contract. Work arrives through run(bundle). Results go out through dispatchDataChange instead of dispatchData. Lifecycle hooks are onCreate and onDestroy rather than onOwnerCreate and onOwnerDestroy. Swapping only the import would leave the overrides pointing at nothing, and the compiler would reject them.

So in this block I change the import and rename processBundle to run. I leave the request-code logic alone, including how a null bundle and a bundle without the key behave. The sibling blocks need the same treatment: HomeRefreshBlock, ScanBlock, HomeDataBlock, DeviceLimitBlock and HomeDeviceClickBlock. Each gets the import swap, the run rename and dispatchDataChange, and the ones that override lifecycle hooks get the renamed hooks. Keeping a shim in the old package was an option, but a clean switch avoids having two bases. A test should check that calling run with each request code still leads to the same branch.